The activities still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(SurfaceView)` or `(ViewGroup)`. With the generic `findViewById` these casts are redundant. They clutter the view setup and trigger lint and IDE warnings. The cleanup is wanted across the module so view lookups read cleanly and warnings stop hiding real issues. Behaviour should not change at all.

In `UTVideoVerifyActivity`, `initSurfaceView` casts the lookup of `ut_surface_view` to `SurfaceView`. The later setup casts the content text, long-press text, start button and cancel button to `TextView` or `ImageView` before assigning them to fields. `PDFActivity` does the same for its back button, title and `SubsamplingScaleImageView`, and `CrossActivity.buildWebContainer` casts to `ViewGroup`. Since `findViewById` returns a generic `T extends View`, Java infers the type from the assignment target. The casts add nothing, and the tooling reports them as redundant. The need is stylistic: quieter warnings and less noise.

The fix is to drop the casts and leave each assignment's target type to drive inference. I am not changing the field declarations, because their types carry the information the casts used to carry. Runtime behaviour stays identical. A mismatched layout view still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one place to watch is any lookup used inline, with no typed target, where removing the cast would not compile or would infer `View`. Every site I am touching assigns to a typed variable or field, so each is fine. Other files in the module probably carry the same pattern and need the same sweep. There is no new logic to test. A clean compile, a lint run without the redundant-cast warnings, and the activities still opening normally are enough.